The control panel's music widget has no test coverage against a real player. Nothing checks that it picks up the installed music app, shows that app's icon and the current song, formats elapsed and remaining time, follows play and pause, or lets the user seek by dragging the progress bar. The test host can boot the service and list its windows, but it has no way to make another app look installed, to let animations run until the panel is actually open, or to simulate a finger drag. Tests need all three so the widget's behaviour can be pinned and regressions caught.

The host class already resets static state between tests, boots the app, runs ControlService and lists the windows the service adds. It resets fields on ToggleController and ScrollBottomLine so each test starts fresh. The music widget, though, depends on the outside world: the package manager has to report a music app, a launcher entry and an icon, and the panel has to slide open before any of its views can be read. The host offers none of that yet, so a widget test would see an empty package manager and a panel that never opens.

For installing an app I plan to go through Robolectric's ShadowPackageManager and not stub MusicController directly. Stubbing would skip the exact code I want covered: resolving the player, loading its label and icon, and finding its launcher activity. I build a PackageInfo with an ApplicationInfo whose icon id is 1 and register a BitmapDrawable for that id. Then the test can check with assertSame that the widget shows the very bitmap the package manager returns, which is stricter than comparing resource ids. I add a ".Main" activity with a MAIN/LAUNCHER filter so launching the player resolves. For any extra intents passed in, I add a ResolveInfo that points at that same activity. I think a varargs parameter is enough here, and the music test in its setup calls install with only a package and a label.

The panel opens through an animation driven by drawing, so idling the looper alone probably won't move it forward. The frames helper draws the window onto a canvas sized to the window, then advances the main looper by 16 ms, repeating until the requested time is used up. This is roughly what the display does. The test gives it 800 ms and then checks isPanelShowing. One edge case: the canvas bitmap needs a width and height above zero, so the window must already be laid out before frames is called. That holds once the service has added the panel, but I should keep it in mind.

For seeking, swipe sends a DOWN, a MOVE and an UP at mid-height through dispatchTouchEvent. The x positions are fractions of the content width, offset by the left padding, because a SeekBar maps touch position to progress inside its padding. Using fractions of the full width would land off the expected value. A single MOVE should be enough for the SeekBar to follow the finger.

MusicController probably keeps a static launchAttempted flag. If one test triggers a launch attempt, the next test would inherit it, so boot has to clear it to false along with the other static fields. I reach it by its full class name in the reflective set call. I should still look at MusicController to confirm the field's name and that false really is its initial state.

The new widget test should pin several things. It should check that the widget shows the installed player's own icon bitmap and the current song's name. It should check the time formatting: with a 200-second track seeked to 30 s, elapsed shows "0:30", remaining shows "-2:50", and the progress bar reads 150. The play and pause icon should follow the player's state. Dragging the progress bar should move the player. Those checks rely on the host being able to install an app, run frames and swipe.